The server treats authentication as one server-wide state. After any client presents a valid ticket, calls from every other client are accepted too. An accepted ticket should admit only the host that sent it, and other callers should still be refused. Separately, a server activated without a srvtab crashes while printing its startup message. It should start and run calls without needing a ticket.

Today the activation constructor reads the srvtab from the MarshalledObject and sets isAuthenticated to false when one is present. A successful authenticate then flips that same transient boolean to true. Because invoke checks only that flag, one good ticket opens the server to all callers. I want to keep isAuthenticated for its remaining job, which is to mark a server with no srvtab as open. Alongside it I'll add a synchronized set of client hosts, filled from getClientHost() when a ticket is accepted. invoke passes a call if the flag is set or the caller's host is in the set. Keying on host rather than per-connection state fits the stateless RMI calls.

The ordering in the condition matters. When isAuthenticated is true, it short-circuits before getClientHost(), so a srvtab-less server never needs a client host. A caller inside the server's own VM has no client host. I still need to check how invoke's error path turns that into a refusal, because the test expects an AuthenticateException there. The debug println dereferences srvtab.length, which throws a NullPointerException when srvtab is null, so it needs a null guard.

Tests should cover three cases: a ticket sent through the stub admits that stub, a direct in-VM call on the same server is still refused, and a server built with a null srvtab runs calls without any ticket.